Several everyday situations break the desk screen. An app whose launcher label is styled text crashes the first sort into categories. Tapping an app that has since been uninstalled crashes instead of telling the user. When the system recreates the desk, its pages come back empty or crash. A new server version whose sign list cannot be read still half-applies. In the "add apps" chooser, a reused cell can lose its "chosen" mark. In "move to category", OK with nothing selected acts anyway. Each of these should be handled gracefully, and the desk tests should prove it.

Today the loaders in TableAppApi cast the result of loadLabel straight to String. That only works when the label is a plain String. A SpannableString label, such as "日历", throws on the first sort, so no app gets stored at all. The test install helper takes a String, so the suite cannot even express this case. I'm widening install to take a CharSequence and installing a spannable calendar app before the first open. I then assert that it lands in "其他" as the second entry after "记事本", which means its label was read as plain text.

TablePanelPage launches apps by an explicit ComponentName. startActivity throws ActivityNotFoundException when the stored package is gone. In the same first-open test, after the WeChat tap succeeds, I'll turn on checkActivities on the application shadow. That makes the shadow behave as if the component no longer exists. A second tap should then leave the actionbar_activity_not_found toast rather than crash.

Recreation is the bigger issue. The page keeps context and typeId only in fields set by the two-argument constructor. A fragment the system rebuilds through the no-arg constructor has both null, and new TableAppApi(context) starts from nothing. The fix is to keep typeId in the arguments bundle and take context from the host activity. I could instead move construction entirely into arguments, but the existing constructor is used by newInstance, and I'd rather not disturb it. In the test I'll call controller.recreate(), which is why I keep the ActivityController instead of calling desk().get() directly. I'll then wait until the activity's keycode field reads "code", which is probably the point where loading has finished. After that, the first grid cell on the rebuilt pager should again show "微信".

For the version check, an exception while reading the reply currently leaves whatever sytemVersion was parsed before the failure. The update then proceeds on partial data. Resetting it to null in the catch means no new version. I'll also disconnect the connection in a finally. The test asks the fake server to drop the desk signs, runs updateSystemData, and expects the first category's system sign to still be 0.

In DialogPanelPage's adapter, the on_click mark is only ever hidden, never shown. A convertView that came from an unchosen position keeps GONE even when it is bound to a chosen app. Setting visibility from isChose in both directions fixes this. The test binds position 3, just tapped, onto a view produced for position 0 and expects the click mark to be VISIBLE.

For chose_class_ok, ClassifyId can be null when nothing is picked, or stale from an earlier move. So OK with no selection should toast and keep the dialog open, and opening the chooser should clear the previous selection. The test taps OK first, then checks that the chooser is still showing and that "记事本" is still first in "其他". Only then does it pick a category. The other fixes in this batch are not asserted here: the cursor closes in TableAppDao, the new-category order numbering, and the dot listener removal and curPos reset. They probably need their own checks later.